Several MediaPlayerManager calls in this activity read as something they are not. A "repeat mode" getter is called and its result dropped, yet it actually resumes remote sync, and the play-state check is named as if it means "playing". Behaviour should stay the same, with call sites that say what they do.

Today sendPlayState sets currentPlayState to 1 when MediaPlayerManager.isPlaying() is true. When choicedDeviceId is not "-1", the remote branch calls getRepeatMode() and discards the result. Following that call down, it goes to PlayerService.getRemoteVolume. That method calls resumeSync on currentRemotePlayer when the player is non-null and is not localImagePlayer, and returns -101 otherwise. So the call has a side effect, not a query. I want the manager and service to carry names that match: resumeRemoteSync, and hasActivePlayer, documented as also counting a paused player. The same cleanup covers setDisplay, setAutoPlay and setSlideInterval.

I am renaming rather than adding explanatory comments or wrapper aliases. Aliases would keep the misleading names callable, and a comment at one call site does not help the others. Every caller has to move together: DeviceListFragment, LyricView and ImagePlayerActivity as well as here. A test should show that nothing changes in behaviour. The play state should still come out as 1 for a paused player. resumeSync should run only for a remote device. The manager should still return -1 when playerService is null, and the service should return -101 when no suitable remote player exists.